Every config object class returns its schema object type as a bare integer literal from getObjectType(), for example 301 for RawEthernet. The same IDs are repeated across many classes with nothing tying them together. I want these IDs named in one shared place so they are readable and can't drift. While touching these classes, the redundant casts in the ObsoleteItem loops should go too.

RawEthernet.getObjectType() returns the literal 301, and sibling classes do the same with 831, 773, 546, 178 and so on. Nothing says what these numbers mean, and a typo or a duplicate ID would go unnoticed. I'll point each method at a named constant in a shared SchemaConstants holder, for example SchemaConstants.RAW_ETHERNET. The returned value must stay exactly the same: 301 here and each class's existing number elsewhere. Object type feeds into serialization or lookup, so any renumbering would break things. A test should assert each class still returns its old integer. It's also worth checking that no two constants collide unless they already did.

The ObsoleteItem loop already gets an ArrayList<Element> from XMLHelper.getChildElementByName, so the (Element) cast is a no-op. I'll drop it. Behaviour doesn't change: DeletedI is still required, and a failure still leaves the earlier items applied.